The receive-side progress callbacks still drive the old Wi-Fi share screen, but receiving now happens in a different activity. The progress bar, file name and size, and received-files list need to update there instead. The model and utility classes these callbacks use have also moved, so the code has to follow them to keep compiling against the list adapter. There is also a bug: received .aac files never show up in the received list because the audio check misspells the extension. They should appear as audio rows like the other audio formats.

Right now every UI touch in ReceivingProgressStatusShow goes through WifiShareActivity.getWifi_obj(). In onBegin it hides rb, shows receiving_progress and lv, fills size_progres and name_progres, and looks up appName and appIcon from the package name in the file path. In onProgress it sets the bar percentage and gets the extension with Utils.getFileExtension. When progress_check reaches 100 it builds a recevingModel row for the static list. updateList then rebuilds a CustomAdapter on the UI thread of that same activity. The receive screen now lives in jzz_ReceivingActivityActual, so these callbacks are updating a screen that is no longer the one the user sees.

The second part is type consistency. CustomAdapter now takes a List<jzz_recevingModel>, and its static listStorage has that type. Extension lookup has moved to jzz_Utils. Because this class passes its own static list straight into the adapter, that list and every row built in it have to become jzz_recevingModel, or the file stops compiling. ProgressStatusShow on the sending side needs the same switch to jzz_Utils and jzz_recevingModel, but it keeps using DataSenderActivity.

I'm choosing to retarget the references and leave the behaviour alone. The alternative would be to keep WifiShareActivity and have it forward calls to the new activity. That would mean two activities holding the same fields, and the static list would still have to change type anyway. So the flow stays the same: apk rows prefer the name and icon found in onBegin, otherwise the label is read from the received file. appIcon and appName are reset to null after each apk. Extensions outside the image, audio and video groups still add no row, and the list is still never cleared. I need to confirm that jzz_ReceivingActivityActual exposes the same members (rb, receiving_progress, lv, size_progres, name_progres, appName, appIcon), a static getWifi_obj(), and runOnUiThread, which it probably has as an Activity.

The audio branch tests equalsIgnoreCase("acc"). That is a typo for "aac", so a received .aac file matches no group and silently gets no row. I'm fixing it to "aac" here. CustomAdapter's click handler has the same misspelling and is being fixed with it, so that tapping an .aac row actually opens an audio viewer. Since the match ignores case, "AAC" is covered as well.

Some edge cases carry over unchanged and still deserve a look. getWifi_obj() returning null when the receive activity is gone would throw in onBegin, and in updateList, where the runOnUiThread call sits outside the try. The progress math divides by totalSize, so a zero-size file still needs handling. The static list keeps growing across sessions. I also need to check other callers in the project that still reference WifiShareActivity's receive fields, connections.Utils or model.recevingModel. DataSender is already moving to jzz_SocketClient and jzz_SocketServer.

A test should cover these cases. Driving onProgress to 100% for a file ending in .aac adds exactly one row, with the title and formatted size, where before it added none. A .mp3 file still adds one row. An unlisted extension adds nothing. For an apk with appName preset, the row uses that name and both appName and appIcon are null afterwards. The rows should also reach the adapter set on lv in jzz_ReceivingActivityActual.